Submitting consultation feedback can crash the app if the feedback dialog is detached or dismissed before its result is delivered. The rating and reasons should still reach whoever listens for the "consultation_feedback_result" result, and the app should not crash when the dialog is already gone.

After setting `submitted`, the submit path defines a local `dispatchResult` that calls `submitListener` and then reads `parentFragmentManager` to call `setFragmentResult`. If `shouldDismiss` is true, it also calls `dismissAllowingStateLoss`. `dispatchResult` probably does not always run right away, so by the time it does, the fragment may no longer be attached. `parentFragmentManager` throws when the fragment has no manager. Calling `dismissAllowingStateLoss` on a fragment that is no longer added is also unsafe.

I will read the manager into a local variable once, at submit time, while the fragment is still attached. The closure then uses that local. I could instead return early when `!isAdded`, but that would silently drop the user's rating, and the result matters more than the dismissal. I will still guard the dismissal with `isAdded`. One case still needs a look: if an old manager is destroyed across a configuration change, its listeners may not receive the result.

A test should detach the dialog before dispatch and check two things: nothing crashes, and both the listener and the fragment result receive the rating.